In the payment-password screen's error handling, the local JSON object built before calling the shared response handler is called just `obj`. That says nothing about its role and makes the branch harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

In MyPaymentPasswordActivity's failure path, the code builds a fresh JSONObject named `obj`. It adds "pwd_note" only when errorCode is "visa.invalid.pw", then passes its string form to handleResponseOrRun, with showResultPage(result) as the fallback. The generic name hides that this object stands in for a server-style response that the shared handler reads. I'm renaming it to `responseJson`, the same name I'm giving the parsed object in PasswordVerifyCodeActivity. That way both screens read the same way, alongside the other renames of vague parameters like `str` and `z`.

This is a local variable rename with no other references, so nothing outside the method changes. The put, the toString call, the lambda and the catch that falls back to showResultPage all keep their logic. There is no new behaviour for a test to cover. Any existing check that a wrong password shows the inline note while other codes reach the result page should still pass unchanged.